The gift-send UI test sends three 爱心 ×10 gifts quickly and only then checks that the room shows 观众丙 with a x3 combo. This is flaky, because the bullet may not reach x3 in time. The test should reliably confirm that the combo counts up with each send.

Right now the loop taps 赠送 three times. After each tap it waits only for the server to record the send and checks that viewer.balance drops to 200, 100, then 0. The check for 观众丙 and x3 runs once, after the loop. Each message is decoded on its own coroutine, and a combo shows for 1 s. So the messages can be handled out of order, or the combo can expire between sends, and "x3" may never appear.

My fix is to wait inside the loop, after each send, until 观众丙 and x${i + 1} appear before tapping again. That way each step of the combo is asserted in order, and the next send lands while the previous combo is still shown. I'll update the comment to explain the ordering, drop the trailing runUntil, and keep the final assertTrue for x3 along with the income and count checks.